Tests that need "no network" call one helper to stop the backend and another to start it again, and each test repeats the act-then-wait steps in between. The waits already differ between tests, and a forgotten restart leaves later steps without a backend. One call should run a person's step offline, give the app time to handle the failure, and bring a fresh backend back.

Today TestBackend.offline() saves the server's port in a static field and stops the server. TestBackend.online() starts a new BackendServer on that saved port. Everything in between is up to each caller. AccountTest wraps it in offlineTap, which waits up to a second but stops early once the page is finishing. SearchTest and SubscriberFragmentTest copy the one-second wait inline. SubscriptionCycleFragmentTest waits on a text colour that is probably already set, so it hardly waits at all, and it restarts the backend only later. Splitting the two calls makes this drift possible.

I'll replace both with offline(Step). Step is a small interface whose run() may throw. The method reads the port into a local variable, so the static field goes away. It stops the server, runs the step, always waits one second, then starts a new server. Every caller has to change to pass its taps as a lambda, and AccountTest's offlineTap goes away. If a step throws, the server is not restarted, but that test fails anyway. The tests should still show that offline actions leave the state as it was and that later online steps reach a working backend.